Several click listeners pass the fragment as the first argument to the shared dialog and navigation helpers, e.g. showAlertDialog(hostelFragment, ...). The call sites should instead call these helpers on the fragment itself, e.g. hostelFragment.showAlertDialog(...). That reads more naturally in Kotlin and keeps all callers consistent with each other.

In FavoriteClickListener's onClick, a missing stored user from PrefUtil.getDataUser leads to a login-required alert. Today that alert is raised by calling the top-level showAlertDialog with hostelFragment as its first parameter, followed by the localized message, the "Đăng nhập" button label and a FavoriteLoginRedirectListener. The helpers are probably being turned into extension functions on Fragment. If so, that calling form stops fitting, and the call has to become hostelFragment.showAlertDialog with the same three remaining arguments.

Only the receiver moves. The message key, the default texts, the requireActivity() lookups and the listener all stay as they are, and so do the favourite branches. The same conversion is needed in MessageClickListener, ReportClickListener (including its switchFragment call), DeleteHostelClickListener, AttachmentItemClickListener and BackClickListener. Those calls would probably no longer compile without it. I would still check that the imports resolve to the extension. A test should confirm that a logged-out tap still shows the alert with the login button and that the button redirects through FavoriteLoginRedirectListener.